The helper that opens the auth camera page starts it as a plain activity, so the caller never gets the captured photo back. The camera page should be opened so that its photo returns to the caller under a request code the caller chooses.

Right now `LoginAuthCameraActivity.openActivity` takes only the calling activity. It returns early when `AppUtils.isDestroy` says the caller is gone, and otherwise calls `startActivity`. Since the page is started without a result, whatever photo it produces has no way back to the screen that opened it. The caller needs to distinguish this result among others, so the helper should take a request code from the caller and start the page with `startActivityForResult`. A code fixed inside the helper would be simpler, but it could collide with other requests on the same screen.

The null/destroyed guard stays as it is. Existing call sites of `openActivity` probably pass only the activity and will need a request code, and they will likely need `onActivityResult` handling; those still need a look. In `AuthFlowTest` I will set up a plain `Activity` with Robolectric, call the helper with code 1, and assert that the shadow's next started-for-result activity carries request code 1.